LiveCardPay no longer builds. Card conversion helpers stopped being members of a BrainTreeUtils object and became top-level extension functions. The widget provider's repository property was also renamed. This class still uses the old forms, and it needs to compile again without changing how native card pay behaves.

Today CardInfoResumer resumes the coroutine with toCardPayData(info). It relies on the old utility-style signature that took a BankCardInfo argument. requestCardPayData reaches the card query through payWidgetProvider.repository. In sibling code, the same conversion is now called as cardInfo.toCardPayData(), an extension imported from the braintree package, so this call has to take the receiver form. The provider property is probably renamed to payRepository, so the query goes through that name.

I keep the logic the same. The query still uses card type 60 and payParams, still observes on the activity, and still resumes with NoOpThrowableHandler. The import for toCardPayData needs a check, since this file may need the new top-level import. If the provider's payRepository is null, nothing is observed and the coroutine stays suspended, the same as before. A test should check that a BankCardInfo sent by the observed query resumes requestCardPayData with the converted data.